Long-pressing a row in the buddy/mention list also fires a normal click when the finger lifts. In the mention list, that picks the contact even though the user only meant to long-press. Rows also show stale data when scrolled: a reused row can keep the previous contact's custom message, external-user label or name colour, and so can the "Anyone" filter row. A long press should pick nobody, and every row should show only its own contact's details.

In BuddyListAdapter the long-click listener calls listener.onBuddyLongClick and then returns false. That tells the view system the press was not consumed, so a click is dispatched on release and the row is picked anyway. Returning true consumes the press. That is the standard fix, and it is simpler than trying to suppress the following click inside the click handler. The comment should be updated to say why.

The binding code sets customMessageView, externalUserView and the screen name colour only inside one branch of a conditional. When that branch is skipped, a recycled holder keeps whatever the last contact left behind. I want an else branch that hides both views and resets screenNameView to R.color.zm_v2_txt_primary_color. Resetting in each path fits the existing style better than clearing everything at the top. The "Anyone" row already hides externalUserView and roleView, but it never resets the text colour, so it needs the same colour reset. I should check that zm_v2_txt_primary_color is the colour the normal path uses by default.

A test should open the mention list, long-press the first row, and assert that no mention is inserted. That is probably the aLongPressOnAMentionRowPicksNobody case in ComposeBarTest, which drives the list through the new mentionList helper.